The mic visualizer sets up audio capture with bare numbers for the channel mask and the sample encoding, which makes it hard to tell what format is being recorded. The buffer-size query also uses its own hardcoded 16000 instead of the sample rate the recorder is opened with, so the two can drift apart if the rate ever changes. The format should be readable at a glance and driven by the recorder's actual settings.

Right now `bufferSize` comes from `AudioRecord.getMinBufferSize(16000, 16, 2)`, and `start` builds the `AudioRecord` with `sampleRate, 16, 2, bufferSize`. As I read the framework values, 16 is the mono input channel mask and 2 is 16-bit PCM, so capture works, but nobody reading the class can tell that without looking the numbers up. The real hazard is the literal 16000: the comment says the buffer is sized for 16 kHz, while the recorder uses `sampleRate`. If that field ever changes, the minimum buffer would be computed for a different rate than the one being recorded, and the read loop sizes its short array from `bufferSize`.

I'll switch both call sites to `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which needs the `AudioFormat` import, and have the buffer query use `sampleRate`. Since `bufferSize` is a field initializer, I need to confirm `sampleRate` is a constant or is initialized before it; otherwise it could read zero and `getMinBufferSize` would return an error value. A test should check that `bufferSize` is positive and that the recorder reaches an initialized state with the same rate, channel and encoding used for sizing.